When the bridge call that forwards requests to mPaaS gets a missing or empty `apiName`, or no `params` object, it returns silently. The calling mini-program never receives a response and hangs. It should receive an invalid-parameter error right away.

In CallOPToMpassBridge, the handler pulls `apiName` and the `params` JSON object out of the request. If `apiName` is null or empty, or `params` is null, it just returns. Nothing is sent through `callback`, so the caller's promise or callback never settles. From the JS side the call looks like it is still pending, and it gives no hint that the input was bad. The fix is to report the failure before bailing out. The bridge framework already has a standard error for exactly this case, `BridgeResponse.INVALID_PARAM`, so I'll send that through `callback?.sendBridgeResponse` and then return.

That means importing `BridgeResponse`. I keep the safe-call on `callback`, since it may be null. Valid requests go through the same path as before, starting with the login storage lookup. A test should call the bridge once with `apiName` missing and once with `params` missing, and check that both get INVALID_PARAM back.